Tests that log in a fresh user with a phone book each wait for that phone book to reach the server on their own. FriendsTest and BackgroundTest repeat this polling with slightly different checks. The shared log-in helper should return only once the server holds the uploaded phone book, so callers can rely on it without their own waits.

Right now FriendsTest polls Servers.addressBook(me) until its key set equals numbers 3 and 4, for up to 20000 ms, right after calling logIn. BackgroundTest has its own loop that checks only that the classmate's number is present. That is the same job done twice with different strictness, and any new caller of logIn with a phone book can forget it and race the upload. The wait belongs in ContactsTest.logIn, since that helper already knows exactly which numbers it put in the phone book.

I am moving the wait there. The helper collects the numbers into a set and, only when a phone book was given, waits for the server's key set to equal that set exactly. With an empty phone book it skips the wait, because nothing is uploaded then. Once that is in place, the poll in FriendsTest goes away. Its known set stays, because later assertions still compare against it, and its comment now says the log-in uploaded the phone book. BackgroundTest drops its own loop as well. In BackgroundTest the wait now comes before ConversationListActivity is built instead of after, which should be harmless but still needs a check. The tests should pin down that the server holds exactly the phone-book numbers by the time logIn returns.